The Vizio remote's number pad and its pairing-result handling still go through the old generic remote view model. Digits 0–9, the "ch" (previous channel) button and "clear" (delete) should be sent through the Vizio view model that owns the Vizio session. When pairing fails, the screen should only close the loading state before moving on, as the Vizio connecting screen already does on error, not wipe the whole connection state. The status switch must also follow the current Vizio status values, so each outcome still reaches its proper branch.

Right now the dispatcher handles keypad input with a hash-based switch: cases 48 through 57 for the digits, 3173 for "ch" and 94746189 for "clear". Each case checks `tvdigit.equals(...)`, calls `parentFragment.getRemoteViewModel().sendKey(...)` with the matching `VizioKeyCodes` constant, then vibrates. The status side switches on `vizioTvStatus.ordinal()` through the lookup table in `m4.VizioTvStatusSwitchMap`. Case 1 logs "vizio_pin_submit" and calls `onConnected()`. The failure branch cancels pairing, shows the "failed to Connected" toast, calls `getConnectionViewModel().reset()` and navigates to 2131362310.

The trouble is that Vizio keys go through the generic remote view model, while the Vizio session state (`statusLiveData`) lives on the Vizio view model. Nearby code is moving off `getRemoteViewModel().getDeviceConnection()` as well. `VolumeRepeater`, `RemoteInputHandler` and `RemoteButtonListener` now read the device from `getViewModel().getSettings().connectedDevice`, so `getRemoteViewModel` is probably on its way out. I'll send these keys with `getVizioViewModel().sendKeyPress(...)` so Vizio input and Vizio status share one owner.

The ordinal table has to match the current `VizioTvStatus` constants. The connecting screen now uses `ERROR`, `KEY_SEND_FAILED` and `PAIRED_SUCCESSFULLY`. If the table indexes an enum layout that no longer exists, an ordinal could land in the wrong case. So I'll point the switch at `app.discover.VizioStatusMapping`, and I still need to check that its entry for the success status maps to 1, just as the failure status needs to reach the failure branch.

I considered keeping `getRemoteViewModel()` as a thin forwarder to the Vizio view model. That would avoid touching every case, but it would leave two ways to send a Vizio key and hide which one owns the session. For the failure path, `reset()` probably clears more than this screen should touch. `FragmentVizioTvConnecting` reacts to `ERROR` by calling `connectionViewModel.dismissLoading()` and then navigating. Matching that keeps both failure paths the same and only closes the spinner, so I'll call `dismissLoading()` in its place.

Some things stay as they are. The `equals` guard under each hash case still protects against hash collisions. "ch" still maps to `PREVIOUS_CHANNEL`, "clear" to `DELETE`, and vibration still follows the send. On failure, `cancelPairing()` still runs before the toast, so the next screen never sees a half-paired session. The analytics event and `onConnected()` on success are untouched. The other files change alongside this one: the device lookup in the listeners and repeater, and the enum renames plus the explicit `BindingFactoryFragment<PinEntryLayoutBinding>` type parameter in the connecting fragment. I still need to search for any remaining callers of `getRemoteViewModel()` or `sendKey` before removing them.

A test should feed each keypad string ("0"–"9", "ch", "clear") through the dispatcher. It should check that the Vizio view model gets exactly one `sendKeyPress` with the right `VizioKeyCodes` value, that vibrate runs, and that an unknown string sends nothing. For the status path, the success status should log "vizio_pin_submit" and call `onConnected()`. The failure status should call `cancelPairing()`, show the toast, call `dismissLoading()` and not `reset()`, then navigate to 2131362310.